The ink trace context element, like many other XML element classes, derives from a base class with an unclear, numbered name. Maintainers want these element classes moved onto one clearly named shared base, so the hierarchy is easier to follow, without changing how any element parses or writes.

Today InkTraceContext extends ElementBase2. Its constructor passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren, reading attributes before children. Many sibling classes follow the same pattern, including CellElement, FormControl13, MarkupCompatibility, DiagramDefinition and ListLevel3. So the move has to be done across all of them at once. A half-moved hierarchy would leave two parallel bases that are easy to mix up.

Because the handler types are nested and named with a qualifier, changing only the extends clause is not enough. Each qualified reference to the nested types must also point at the new base. If ElementBase2 still exists afterwards, those references would probably still compile, so I have to update them deliberately. The parsing logic itself stays untouched. That includes the NAMES-index switch and the documented fact that nothing stops a ref and its matching child from both being set. In accept, the switch reads reader.getLocalName() rather than nodeReader; that deserves its own look.

A test should parse an ink trace context and confirm that its attributes and children round-trip exactly as before.